The favorite-spots-with-distance use case has drifted from the rest of the favorites and saved-places code. To get times-parked counts for ordering, it calls the repository's save-favorites method, so merely reading the list triggers a write. It also still expects saved places as parking-facility objects and emits older list-state and list-item names. The saved-places use case and the favorites state now use a different shape, so this file probably no longer compiles. It should read the counts without side effects, label each favorite with its nearest saved place, and emit states in the current shape.

Today the use case watches favorite spots and maps each state in `transformLatest`. An empty result becomes `ListEmptyState` and an error becomes `ListErrorState`. A retrieved result builds `favoriteParkingLotIds` and passes them to `userRepository.saveFavoriteFacilities`. The map that comes back, keyed by parking spot id, is used as the times-parked count in `orderFavorites`. The use case then combines the ordered list with the saved-places flow and labels each favorite with the nearest place's name, falling back to its address. The output is a `ListRetrievedState` carrying `favoriteSpots`, `showViewAll` and `totalFavorites`.

The main problem is that ordering depends on a save call. Every emission persists the favorite ids just to get counts back. That is a write hidden inside a read path, and it relies on the save happening to return the counts. The repository should expose the times-parked map directly, and I will call that read instead. The other problem is the type drift. `GetSavedPlaceUseCase.invoke()` now returns `Flow<List<SavedPlaceModel>>`, and the mapper in the saved-places use case fills `displayName`, `displayAddress`, `latitude` and `longitude`. It no longer produces a `ParkingFacility`. Also, the import here points at `parking.ParkingFacility` while the saved-places use case imported it from `place`, which is probably why this file fails to build.

I keep the logic and update the types. `findNearestName` takes `List<SavedPlaceModel>`. The label becomes `displayName`, falling back to `displayAddress` when the name is empty. Its body already reads `facility.latitude` and `facility.longitude`, so the distance part needs no change. The emitted states become `Empty`, `Error` and `Retrieved(items, showViewAll, numOfFavorites)`. The list-item field becomes `nearbySavedPlace`, which describes the value better than `facilityLabel`. The state definitions and any screen code that reads the old names still need a look, because they have to agree with these names.

The edge cases stay as they are. `showViewAll` is still true when the ordered count is greater than or equal to `favoriteCountLimit`. The items are still truncated with `take`, while `numOfFavorites` reports the full ordered size. After this, `favoriteParkingLotIds` is probably unused, so I should remove it or confirm it is needed elsewhere. Tests should check that:
- building the list triggers no save call;
- ordering follows the counts from the new read;
- empty and error inputs map to `Empty` and `Error(error)`;
- the label falls back to `displayAddress` when `displayName` is empty;
- `numOfFavorites` is not capped by the limit.